The budget list's state-sharing timeout builds its five-second duration through an unclear helper, t6.g_2.y. Readers cannot tell it is a plain duration conversion. The value should be built through the standard Kotlin duration API so its meaning is obvious, with no change in behaviour.

In the BudgetListViewModel constructor, the SharingStarted policy for uiState comes from zk.f1_2.a(2, vk.a_2.d(...)). The inner argument is t6.g_2.y(5, DurationUnit.SECONDS), a name that says nothing about what it does. The comment next to it says the 5 is in seconds and that BudgetOverviewViewModel passes 5000L in the same position. So the helper is almost certainly a seconds-to-Duration conversion. I'll call kotlin.time.DurationKt.toDuration(5, DurationUnit.SECONDS) directly. That keeps the existing vk.a_2.d wrapper and the surrounding call shape intact, and changes only the call that produces the Duration. I am not rewriting the whole timeout in another unit, which keeps the edit small. The same kind of renaming is happening around the project, for example ResultKt.throwOnFailure.

Before I swap them, I need to confirm that t6.g_2.y really has the same semantics as toDuration for an Int and a unit. That means no clamping and no unit mismatch. I should also check whether anything else still uses t6.g_2.y. A test should pin that uiState keeps its upstream subscription for about five seconds after the last collector leaves and starts with BudgetPrefs.DEFAULT.